When the FCAM case-with-subcase create delegates to the generic case/subcase builder, the inner case and subcase steps do not act for the FCAM builder's requesting user. Case and subcase creation made through this path should be attributed to the same requesting user the FCAM builder is acting for.

Right now FcamCaseSubcaseBuilder sets the requesting and proxy user on the request, then creates a fresh CaseSubcaseBuilder and calls create on it. That inner builder used to copy the request's requesting user into modBy on the case and on any subcase lacking one. That defaulting is being taken out of CaseSubcaseBuilder. In its place, the requesting user is set on the builder, which passes it on to its case and subcase builders. So the new builder I create here has no requesting user unless I give it one, and the case and subcases would lose their acting user.

The fix is to keep the builder in a local and call setRequestingUser(getRequestingUser()) on it before create. The value comes from this builder's own user, not from the ticket. A test should create through the FCAM builder with no modBy on the case or subcase. It should check that both are recorded under the FCAM builder's requesting user. Other callers of CaseSubcaseBuilder probably need the same look.